The preferences helper (DbHelper) exposes many interchangeable ways to read and write the same stored values: get, getValue, getPref, getPreference, a varargs getString, put, and putString. Callers mix them freely, and some pass awkward one-element String arrays as defaults. This makes call sites inconsistent and hard to search. The helper should offer one clear read and one clear write per type, and every caller should use it. Stored behaviour must not change.

DbHelper extends FieldHolds. On top of that base it layers a pile of aliases. get, getValue and the varargs getString all end up in getString(key, def[0] or ""). getPref and getPreference forward to the two-argument getString. put and putString forward to saveString, and put(key, int) forwards to saveInt. In this activity, fillSavedPhone and the account-saving path read "mobile" with get and new String[] { "" }. The registration success handler writes "token" and "mobileUserId" with overloaded put. Whether a call writes an int or a string depends on which put overload the compiler picks, and that is easy to misread. I am removing every alias and calling the underlying getString(key, def), saveString and saveInt directly. The two-argument getString, saveString and saveInt are probably on FieldHolds, since the aliases already call them. A tidier facade inside DbHelper would just be one more layer of names.

Each replacement keeps the same key and default and does the same store work. "mobileUserId" stays an int through saveInt. The history step still reads the old "mobile" before writing "key_history_mobile" and then the new "mobile". Once the aliases are gone, every other caller has to move too: the login and logout loaders, ResetPwdActivity, MenuHomeActivity, SearchProductActivity, ModifyNickName, BaseTabActivity, the unpaid hotel order screen and the Robolectric tests. Any caller I miss will fail to compile. Tests should check that registration stores token and mobileUserId with the correct types, and that saving an account moves 13800000000 into history when 13900000000 is saved.